When several sessions of the same user end at about the same time, the per-user session counter kept by the login manager can become wrong. A count may be lost, or an entry may not be removed. Decrementing or removing a user's count on session destruction must be consistent under concurrent session expirations, so the logged-in user tracking stays accurate.

On session destruction, SessionCounter looks up the user's code in loginManager.getUsers(). If the count equals 1, it removes the entry. Otherwise it puts back the current count minus 1. That read, compare and write sequence is not atomic. Two sessions of the same user expiring in parallel on different container threads can both read the same value, and one decrement is lost. One thread can also remove the entry while the other then puts a stale value back. I don't know the concrete map type. Even a concurrent map would not make this compound sequence atomic.

The smallest fix is to wrap the check and update in a synchronized block on the map returned by getUsers(). Any other code that mutates this map, probably the login path that increments counts, needs a look so that it synchronizes on the same map object. Otherwise the lock doesn't help. Unboxing a missing entry would still throw, as it does today, and I leave that alone. A test should destroy many sessions of one user concurrently and assert that the entry ends up removed exactly when all sessions are gone.